The UDP device-discovery packet parser in DeviceDiscoveryUdp wraps bytes in redundant `(int)` casts before masking them with `0xff`. Linters flag these casts and they clutter the code. I'd like them cleaned up so the parsing reads plainly, with the behaviour left exactly as it is.

When a discovery packet arrives, the parser checks the header bytes against 0xf1 and 0xb1. It then copies the payload from offset 16 into machineData and reads single bytes from it, such as type at index 1 and deviceZone at index 40. Every one of these reads is written as `(int) b & 0xff`. The cast does nothing. Java already promotes a byte to int for the bitwise AND, and the mask strips the sign extension, so the result stays an unsigned value from 0 to 255 either way.

I'm only deleting the cast and keeping the mask. The mask is what matters: without it, 0xf1 would compare as a negative value and the header check would fail. Since the bytecode should come out the same, I see no edge cases. A test could feed in a packet whose header is 0xf1 0xb1 and whose bytes at machineData indices 1 and 40 have the high bit set, then assert that type and deviceZone come out as values above 127.